The KDoc comments on the identify tests begin with labels like "Job 1:" and "Job 2:". These labels refer to an outside numbering scheme that a reader of the test class cannot see. That makes the comments harder to follow and leaves them open to going stale. Each comment should describe its test on its own terms, so the documentation stays meaningful without knowing what "Job 1" or "Job 2" once meant.

In IdentifyTest, several test comments open with a job prefix. identifyObjectShowsNamesAndScores starts with "Job 1:", countingShowsCountPerNameAndFrame with "Job 2:", and identifyDishesShowsNames and identifyFruitAnimalPlantShowNames with "Job 1, dishes (type 11):" and "Job 1, fruit, animal and plant (types 8, 9, 10):". The rest of each sentence already says what the test checks. The prefix only ties it to a grouping that is defined nowhere in this class. I will strip the prefix and capitalise the first remaining word, so the comments read "Object identify…", "Counting gives…", "Dishes (type 11)…" and "Fruit, animal and plant (types 8, 9, 10)…". I keep the type numbers because they match the scan calls and the classify endpoints the tests assert on.

I could rewrite the comments more fully, but the existing wording is accurate, so a minimal edit avoids drifting from what the assertions check. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still pass unchanged. Only this file is being edited, but other files probably carry the same job labels in comments or docs. I still need to check them so the wording ends up consistent, and to search for any leftover "Job N" references elsewhere in the tests.